The cfg response handler no longer lines up with the SDK config and the key-behaviour manager it drives. It still refers to the old names for the config's mode field, the manager's singleton accessor, its deduct-activation fields, its config, init and timing entry points and its two counters, so the handler does not build against those classes as they stand now. Please bring it in line with the current names without changing what it does: the same activation, mode 4 and mode 3 branches, the same k_b_mode writes, and the same report-counter and timing setup.

Today the handler takes a cfg body with code 1 and works through data.params in order. For ad_deduct_active it either starts Reyun activation at once or stores a time and a price on the key-behaviour manager, with the time turned from seconds to milliseconds by multiplying with 1000L. It then reads the config's mode: mode 4 returns before anything else, and mode 3 hands the whole params object to the manager and carries on. The ad_reports and ad_price_reports blocks each write k_b_mode to the "qb_ad_key_behaviors" prefs (1 for mode 1, 0 otherwise), initialise the manager, update a counter and save the timing.

The trouble is the names. The handler reads callback.loadMode, but the config class now has initMode. It reaches the manager through KeyBehaviorManager.Holder.instance and uses deductActiveTime, deductActivePrice, applyConfig, init, loadCounter, ecpmCounter and parseTimingConfig. The manager's current surface is SingletonHolder.INSTANCE, activeDelay, minLtv, a static handleConfig that takes the instance along with context and params, ensureInit, store, priceStore and saveTiming. Elsewhere AdCacheController and AdShowControllerBase are already being moved to SingletonHolder.INSTANCE and ReportManager.ReportManagerHolder, so this file is the remaining mismatch for the manager and the config.

I will rename each reference one for one and leave the control flow alone. I could add a thin compatibility layer on the manager that keeps the old names, but that would leave two names for the same fields across the SDK, and the other controllers have already moved away from the old holder names. For mode 3 I am calling handleConfig statically and passing SingletonHolder.INSTANCE, because that is the form the manager offers. I should still look over its body to make sure it does what applyConfig did with the same params.

The edge cases have to stay exactly as they are. Mode 4 must still return before handleConfig and before both report blocks. Mode 3 must still fall through to ad_reports and ad_price_reports. k_b_mode must still be written before ensureInit in both blocks, since ensureInit probably reads that preference. The time must still be multiplied by 1000L in long arithmetic so large values do not overflow int. Malformed JSON and numbers that fail to parse must still be swallowed, with the failed value left at 0. The Reyun paths are untouched.

I will also update the header comment and the field comment so they speak of initMode rather than loadMode. The new config description calls mode 4 policy mode, with 3 also applying the key-behaviour params, which matches what the handler does. Anything else that still uses the old manager names should probably be found by a full build, and I would rather let the compiler list those call sites than guess at them.

A test should feed a code-1 body through the handler for each mode. For mode 4 it should check that the manager's config handling and counters are never touched. For mode 3 it should check that handleConfig receives the full params and the report blocks still run. For mode 1 versus any other mode it should check that k_b_mode is 1 or 0. An ad_deduct_active block with a time should set activeDelay to time times 1000 and minLtv to the price, and an unparsable hour should come through as 0 without throwing.